The loading-view reset code calls nineoldandroids animator and view-helper methods through single-letter names like `a()`. This makes it unclear what cancelling the fade or restoring opacity actually does. These calls should use the library's readable method names so the reset logic can be read and maintained.

In this subclass of GlobalLoadingView, both the reset path and showTopicLogin do the same thing on SDK 11 and above. They stop any running `animator` and then put the view's alpha back to 255. Both steps go through opaque calls, `animator.a()` and `ViewHelper.a(this, 255)`, and the names give no hint of their effect. The fix is to call `animator.cancel()` and `ViewHelper.setAlpha(this, 255)` instead. The parent's hide animation and its own reset block get the same renaming (`translationX`, `alpha`, `cancel`, `setAlpha`), so these blocks stay in step with it. Other views that use these helpers are being renamed as well. The value 255 stays as it is for alpha. It is probably worth checking against the library's expected range, but changing it is outside this work.

This should not change behaviour. The SDK check, the null guard on `animator` and the order of the two steps stay the same. A useful test calls showTopicLogin while the hide animation is running. It should check that the animation stops and the view's alpha is restored to full.